The title-activity hook methods carry awkward names, initViews_BaseTitleFragmentActivity and release_BaseTitleFragmentActivity. They read poorly and make subclasses harder to follow. Several activities and request/adapter classes also use throwaway local names like fm, bt, intent_id, jsonObject1 and str. I want these cleaned up into clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

BaseTitleFragmentActivity declares two abstract hooks with the class name baked into them. onCreate calls the view hook after setContentView and before addFragments, and onDestroy calls the release hook before super.onDestroy. Every subclass overrides both, often as empty methods: GiftDetailActivity, MyGiftActivity, GameBtRebateActivity, and BaseLoadingFragmentActivity, which uses them to find its container and to call release. I'm renaming them to initTitleViews and releaseTitle and keeping the call order exactly as it is. The rename has to land in the base class and in every override at the same time, or compilation fails. I also still need to check any other subclasses in the project.

In GiftDetailActivity and MyGiftActivity, addFragments copies mFragmentManager into a local FragmentManager fm for no reason. I'll call beginTransaction on the field directly and name the transaction transaction. That makes the FragmentManager import unused, so it goes. intent_id becomes giftId. A missing gift_id extra still passes null to setGiftId, and I'm leaving that as it is. Elsewhere the same idea applies: jsonObject1 becomes answer, str becomes countPrefix, and a few single-use locals get inlined. No test should see any difference, because lifecycle order, fragment placement and parsing results all stay the same.